When the room owner taps an empty seat, a menu opens with rows such as lock seat, mute mic, take seat, invite someone up and music grant. Tapping any of these rows does nothing, because the menu's callback is empty and the take-seat handling sits outside the build. Each row should carry out its job for the seat that was tapped, so owners can manage seats from this menu again.

Today the seat-menu dialog in JaldeVikComponent gets `object : MemberClickDialog.Callback {}`. It overrides nothing, so row clicks go nowhere. Most handlers already exist on the component, including handleFreeSeatOtherUp. handleFreeSeatIUp, though, lives as an extension in this side file of code that is kept out of the build, alongside FunctionObserver and findHasPositionMicView. I am moving it into the component as a member so the callback can call it with the other handlers, and deleting it here. That makes the SuppressLint, BindPhoneInAppManager, MemberInfo and PERMISSION_REQUEST_RECORD_AUDIO imports here unused, and the header comment should stop naming it. Its behaviour stays the same: the bind-phone checker has to let the action run, the seat has to be unlocked, and record-audio permission has to be granted before updateMicStatusBySeatNum(seatIndex, 1) runs. Any denial leaves the seat as it is. BindPhoneInAppManager also gains a Checker object with checkCanShowOnAction, so that call resolves.

Every callback override but one casts its `Any?` argument to MemberInfo, and each passes the tapped `position`. The one for another member taking the seat passes only the position. Tests should check that the lock row sends lock 3 for seat 3 and, once the seat is locked, unlock 4, and that take-seat only acts after permission is granted.